The statistics graphs give wrong totals. On the day, week, month and year views, the average speed is not the mean speed over the period. For the time-based types (headway and speed-limit), the violation time is kept as an event count, so the summary line does not show the real total time. The year graph does not count every month of its twelve-month window. Merging two drives' statistics loses their start and end times. When a device's units and signs style are changed, the older setting is still read back. Drivers need these figures to be correct.

The graph classes build their summary figures in `parseDriveStatistics`. In `MonthGraph`, the comment says `avgSpeed` is the sum of each day's average, and it is never divided. `getAvgSpeed` returns that sum, which grows with the number of active days instead of giving a speed. For types 3 and 5 (headway and speed-limit duration), each day's millisecond duration is added into `totalEvents`. `GraphBuilder` then reads `getTotalEvents()` to format the "mm:ss" or "hh:mm" line and the per-hour and per-distance ratios. The count field and the duration field are the same thing, so neither can be trusted.

For the speed, I compute the mean from what each graph already sums: total distance divided by total drive hours, and zero when the duration is zero. I do not average the per-day averages. A two-hour drive at 30 and a one-hour drive at 60 should give 40, not 45, and only distance over time gets that right. For durations, I keep a separate total and have `GraphBuilder` read it everywhere it now uses the event total for duration types. That means the formatted total, the time-per-hour figure and the time-per-distance figure all change. The same split is probably needed in `DayGraph`, `WeekGraph` and `YearGraph`, since they share `GraphCreator`. I still need to check each one.

The year graph's month bucketing needs a look. Its window runs from a year back up to the present month. The test should put a drive at noon on today's date in each of the last twelve months. It should also put one at `noon(364)` for the very start of the window, and a second one in the current month. The expected bar positions come from the calendar month offset relative to now. That should catch both a dropped edge month and a month that gets overwritten instead of summed.

`DriveStatistics.union2DS` has to keep the earliest start and the latest end of the two drives. I will pin that with two drives that share a date but have different times. In `DBManager`, `getMeasurementUnits` and `getSignsStyle` use `moveToFirst`. Setting the units again for the same MAC adds a row, so the first row is the oldest setting. I will switch both to the last row, which is the newest. I will make the accessors `synchronized` because they share the `db` field. Separately, `Boolean.getBoolean` reads a system property, not the column's value, so I will read the same-drive flag as a nonzero int.

The test builds each period graph the same way `GraphBuilder` does and parses type 3. One drive is an hour ago at 30 km/h for 2 hours, one is this hour at 60 for 1 hour, one is three days back at 90 for 1 hour, and one is forty days back at 45 for 2 hours. The expected means are 40, 52.5, 52.5 and 50. The headway totals are 180000, 210000, 210000 and 240000 ms. Opening the headway row should then show "03:00 (mm:ss)".

The default time zone is set to UTC so that the day and month boundaries are predictable. One drive sits an hour before the current hour. That is assumed to fall within the same day, so a run just after midnight UTC would probably fail. It is worth keeping in mind.